The app reports analytics through an EventTracker agent, but reporting should go through the Umeng analytics SDK's MobclickAgent. Invite-code events from the WeChat login screen, the LinkedME landing screen, session resume/pause and the scenario setup should all reach Umeng, with unchanged event ids and parameters.

Today LoginForWxActivity records event "2" through EventTracker.onEvent, passing a map whose "code" is the stored LinkedME code. MiddleActivity records event "1" the same way. BaseActivity calls EventTracker.onResume and onPause, and AppApplication sets the E_UM_NORMAL scenario type. The calls already follow Umeng's MobclickAgent shape, so I can swap the import to com.umeng.analytics.MobclickAgent and rename the call sites. Adding an adapter around EventTracker would leave an extra layer for no gain. Event ids "1" and "2" and the "code" key stay exactly as they are, so existing dashboards keep their meaning.

Every file that imports the old class has to move at once, or the build breaks. That includes the tests: SplashTest checks the scenario type, and MainScreenTest reads the last recorded event. Those tests lean on getScenarioType, getEvents and an Event type, so I still need to check what the test setup supplies for MobclickAgent. The test for this screen should confirm that event "2" carries the stored LinkedME code under "code".